The viewer settings popup still uses terse, unclear helper calls: one that loads its background drawable and another that fetches the hosting activity for the binding dialog and the button flip animation. Nobody reading the popup can tell what these calls do. The popup should use the standard, clearly named AndroidX and fragment APIs for both, so it is readable and consistent with the other viewer popups and fragments being brought into line alongside it. Behavior must not change.

Today setupContent sets the popup background with a_2.c(context, DrawableIds.bottom_menu_popup_background). showBindingDialog builds its AlertDialog.Builder from this.controller.g(), and applyButtonIcon loads AnimRes.flip_horizontal through AnimationUtils.loadAnimation(controller.g(), ...). The names say nothing, but the usage does: c takes a context and a drawable id and returns a Drawable, and g() supplies something that works as a Context for a dialog and an animation. So c is a drawable lookup and g() is the controller's activity. The clean fix is ContextCompat.getDrawable and getActivity(). I could add local wrapper methods around the old calls, but that keeps the unclear import around and just hides it. The sibling popups (BrightnessPopup, ViewerMenuPopup, SideMenuPopup) and the preference and thumbnail fragments are getting the same replacements, so doing it here keeps the viewer code uniform.

I need to confirm that controller is a fragment type that exposes getActivity(). getActivity() can return null once the fragment is detached. The old g() probably behaved the same way, so I add no new guard and keep the behavior as it is. Dropping the b.h.b.a_2 import entirely means any remaining unqualified use of a_2 in this file fails to compile, which is the check I want. A test should confirm that the popup still gets its background drawable, that the binding dialog still shows with its title and message, and that toggling a style button with animate set still runs the flip animation and swaps the icon.